The address selection dialog's coroutine bodies, the tracker that reports the dialog was opened and the starter that launches the collection jobs, are typed against unclear short names for the coroutine scope, the Unit value and the suspend-lambda base class. That makes them hard to read and keeps them apart from the standard Kotlin coroutine types the rest of the code expects. They should use the real coroutine scope, Unit and suspend-lambda types, with behaviour unchanged.

Right now AddressSelectionTracker extends sf.i_2 and implements a raw yf.e_2. Its invoke casts the first argument to v_2 before calling create, runs invokeSuspend with p_2.a, and returns p_2.a. After building the timer map it reports "basket_address_selection_dialog_opened" and returns p_2.a. If the fragment's view model is unset, it reaches zf.j.l("viewModel") and sends no event. None of these names say what they are. From their use they are probably CoroutineScope, Unit.INSTANCE and SuspendLambda, and I mean to replace them with those types.

I'm keeping the change to types and leaving the control flow alone. The class extends kotlin.coroutines.jvm.internal.SuspendLambda, and yf.e_2 is made generic over Object. The cast in invoke becomes CoroutineScope, and every place that produced p_2.a now uses Unit.INSTANCE. The event name, the map keys "address_selection_dialog_time_seconds" and "meta_tag", and the viewModel fallback stay exactly as they are. I'm not renaming yf.e_2 itself because its role is less clear, and I don't want this change to grow.

AddressSelectionStarter needs the same treatment. Its y_2.r launches become BuildersKt.launch$default calls with the same flag 3. I also need to check that Continuation stays imported and that nothing else still refers to the old short names. A test should confirm two things. First, invoking the tracker with a set view model reports the event once with the same map and returns Unit. Second, with the view model unset, it still sends no event.